The "other apps" screen, which lists our other apps as cards, cannot be opened from the main drawer in the Huawei build, and it is unreliable when it does open. One of its views is looked up under the wrong resource package. Its toolbar and window setup go through helpers that do not fit this screen. Tapping a card goes through a generic click handler rather than the store page for that app. The screen should open from the drawer with the right theme and a working up arrow. Tapping a card should open that app's AppGallery page, or the web page when AppGallery is not installed.

Right now `ActivityAllApps.onCreate` calls `ViewUtils.applyTheme(this)` before `super.onCreate`. It then calls `NumberFormatter.setupWindow(this)`, inflates the layout and pulls each view out with `requireView`. The scroll view is looked up with `com.huawei.hms.pay.R.id.scrollView`, an id from the HMS pay library's R class and not our own. That probably does not match the id in our layout, so `findChildViewById` can return null before the binding is even built. The layout's `scrollView` has to come from our `R`.

The theme is meant to come from the launching intent and be applied by `MyActivity`, so I am dropping the explicit `applyTheme` call and leaving a comment that says where the theme now comes from. I still need to check that `MyActivity` really applies it before `super.onCreate`. For the window I am switching to `NumberFormatter.setupActivity`. When there is no action bar, I call `setSupportActionBar(binding.toolbar)` directly and then set the title and the up arrow. That matches what the other branch already does, instead of going through `NumberFormatter.setupToolbar`, whose job here is unclear. The `else` branch stays as it is.

For the cards, `setupAppCard` still picks `huaweiPackage` or `googlePackage` from `isHuawei`. The click now calls `storeHelper.openStorePage(packageName)` instead of `AppClickListener(5, this, packageName)`, whose first argument has no clear meaning. I still need to confirm that `storeHelper` is available on this activity and that it falls back to the AppGallery web page when the AppGallery app is missing. The unused `AppClickListener` import goes away.

Outside this file, the main activity's drawer needs an entry for `R.id.item_altre_app` that starts this screen. It should mark the store as Huawei, which probably feeds `isHuawei`. The binding class has to expose the root, the seven cards, the scroll view and the toolbar. The card's styleable attributes need to resolve from our own `R`. A test should open the screen from the drawer and check that the RaspController card shows "RaspController" as its name. After a click on its `clickable_layout`, and with no AppGallery app installed, the next started activity should carry the AppGallery web address.